Several activities still cast the result of every `findViewById` call explicitly, for example `(Toolbar) findViewById(...)` or `(TextView) toolBar.findViewById(...)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups look riskier than they are. Please clean them out of the main tab activity and the similar splash, login and forgot-password screens. Nothing should change at runtime: the same views are bound to the same fields.

In the main tab activity, `onCreate` casts the toolbar lookup. `initToolBar` casts the middle, left and right title `TextView`s and the `ImageButton` taken from the toolbar. `initTabHostwithWarnings` casts the `FragmentTabHost` it gets from `android.R.id.tabhost`. With the generic `<T extends View> T findViewById(int)` on both the activity and `View`, the compiler infers each type from the field it is assigned to. The casts do nothing beyond what inference already does, which is why lint flags them.

My fix is to drop the casts where each result is assigned to a typed field. I won't add explicit type arguments such as `<Toolbar>findViewById`. That is wordier, and inference already covers plain assignments. The only case where a cast is still needed is a lookup whose result is passed straight into a method call or chained without a typed target. None of the lookups I'm touching here are like that, but I should check for such spots before applying the same treatment elsewhere. A wrong layout ID fails the same way as before: the implicit checkcast throws `ClassCastException` at the assignment, so error behaviour doesn't change.

The same cleanup applies to the splash, login and forget activities so the codebase stays consistent. There is no new behaviour to test. The useful check is that the project compiles with no new warnings. A quick smoke run should open each of these screens and confirm that the tab host and click listeners still bind correctly.